The WAV reader returns wrong sample values and misbehaves on errors. WAV data is little-endian, but single 16-bit and 24-bit samples are decoded big-endian. 8-bit samples, which are unsigned in WAV, are scaled as signed, so silence comes out far from zero. Seeking to a sample fails on an ordinary file stream. The bulk channel readers can crash when reading the data fails. Opening a bad file by name leaves the file handle open. The reader should decode every bit depth correctly, seek within plain files, and fail cleanly without leaking handles.

The single-sample getters decode from a ByteBuffer built with ByteBuffer.wrap, and nothing sets the byte order. wrap defaults to big-endian, and the existing comment says so. WAV stores samples little-endian, so every 16-bit value has its bytes swapped. The 24-bit path copies the three sample bytes into the front of a four-byte array and reads an int. Big-endian, that puts the bytes in the top of the int, so bytes 12 34 56 give 0x12345600. A TODO there already suspects the order is reversed. Setting ByteOrder.LITTLE_ENDIAN on both buffers fixes this. The 24-bit layout stays the same: three bytes at offsets 0 to 2, a zero at offset 3. Read little-endian, that zero becomes the top byte, so bytes 56 34 12 give 0x00123456. I'll update that comment and drop the TODO.

The 8-bit conversion passes the raw byte from GetNextSample_8bit straight to ScaleByteToShort. 8-bit WAV is unsigned with a midpoint of 0x80, so Java's signed byte puts silence near the negative extreme. XORing with 0x80 before scaling centres the range on zero: 0x80 maps to 0, 0xFF to 127, 0x00 to -128. This is the smallest fix. I keep it at the call site so ScaleByteToShort keeps its current meaning for any other caller.

Seeking calls mFileStream.reset() to get back to the start before skipping to the computed offset. The filename constructor opens a plain FileInputStream, and that class does not support mark/reset, so reset throws. The code turns that into an IOException, so seeking never works for the most common case. For an exact FileInputStream I'll call getChannel().position(0), which rewinds the underlying file directly. Every other stream keeps using reset(), which still relies on a mark having been set on it. I'm checking getClass() == FileInputStream.class rather than instanceof. A subclass could change how reading or positioning behaves, so moving its channel behind its back seems riskier than keeping the existing path for it. Only the known-safe type gets the new handling.

Error handling has two gaps. When the filename constructor's Open returns an error message, it throws without releasing the stream it just opened, and the handle leaks. Calling Close() before the throw fixes that. Close() probably needs a check that it copes with a partly initialised object. Also, getAllSamplesByte and getSamples use getAllSampleData's result directly: one divides its length by mNumChannels, the other wraps it in a ByteBuffer. If getAllSampleData returns null, both crash. Each should return null instead, which matches the contract for an invalid channel. I'll extend both Javadocs to say null also means reading failed. Callers that only expected null for a bad channel probably need a look.

Nothing outside these methods needs to change. The bulk getSamples path seems to build its own buffer, and whether its order is right is worth checking separately. ByteOrder has to be imported if it isn't already.

Tests should pin down several cases. For 16-bit, bytes 0x34 0x12 should decode to 0x1234. For 24-bit, bytes 56 34 12 should give 0x00123456. For 8-bit, 0x80 should come out as zero after scaling, and 0x00 and 0xFF should land at the negative and positive extremes. Seeking to a sample in a file opened by name should succeed and return the value at 44 + sample × bytes per sample. Opening a malformed file should throw IOException and leave no handle open, for example by deleting the file afterwards on platforms that lock open files. The bulk readers should return null rather than throw when the data read fails.